The effect controller, the image resource group and the streaming frame code read from containers with loose types, so every access to the display groups' main and second entries, to a group's bitmap cache, and to the last-frame holder needs an explicit cast. These casts clutter the code and hide type mistakes from the compiler until they fail at runtime. I want these containers to carry their real element types so the casts can go, with no change in how groups are chosen, loaded, paused, released or shut down.

Right now RIEffectController reaches into DisplayGroups and casts displayGroups.main and displayGroups.second to ImageResourceGroup on every use. That happens when shutting down executors, when choosing the group to load for fold devices with preferSecond, when cancelling loading, in doPause's releaseBitmaps, in the surface-size path that picks the group by FoldWallpaperUtils.isFoldScreen, and in releaseResource. Bitmap lookups also go through a cast: group.bitmapCache.get(path) becomes (Bitmap). ImageResourceGroup.bindBitmap does the same, and StreamingFenroDex casts lastFrame.get() to Bitmap.

The cause is that these holders are probably declared with raw or Object-typed fields. The compiler cannot know what comes out of them, so each caller asserts it by hand. If a wrong type were ever stored, the failure would be a ClassCastException far from the store. The fix belongs at the declarations. DisplayGroups's main and second should be typed as ImageResourceGroup, bitmapCache should be a map from path to Bitmap, and lastFrame should be a reference typed to Bitmap. Those declarations live in files I still need to go through. Once they are typed, the casts in this controller are redundant and I drop them.

I could keep the casts and only add comments, or write a small helper that does the cast in one place. Either way the type would still be unchecked at the source, so neither buys anything. Typing the fields lets the compiler confirm every producer and consumer. The conditional expressions also become simpler, for example the one in the resume path that picks second or main before calling cancelLoading, and the isSecondary ternary. Both branches already share a type, so no cast is needed around the whole expression.

On edge cases, second may be null on non-fold devices, and the existing null checks before shutdown, releaseBitmaps and entries.clear stay exactly as they are. A cast of null never threw, so removing the casts changes nothing there. The fold path still dereferences displayGroups.second when foldDevice and preferSecond hold, the same as before. The skip check in the loader still runs under group.cacheLock and still treats a recycled or missing bitmap as needing a load. bindBitmap keeps its same lock and its non-recycled check. In StreamingFenroDex, the copy-and-republish of the last frame under lock is untouched apart from the cast. I am leaving `List imagePaths` raw for now. It is a separate cleanup, and widening this change to it is not needed.

Beyond the declarations themselves, I need to check every place that assigns into DisplayGroups, bitmapCache and lastFrame, because they must now supply the right types. Other callers that cast these fields should have their casts removed too so nothing stays inconsistent. Any code that stores something other than a Bitmap in the cache would stop compiling, which is the point, but I need to look for it.

A test should pin down that behaviour is unchanged. On a fold device with preferSecond, loading, cancelling and the non-surface-size resize path act on the second group, and otherwise on main. In the surface-size path, isFoldScreen picks second and otherwise main. doPause and shutdown reach second only when it is non-null. A cached, non-recycled bitmap is skipped by the loader and bound by bindBitmap, while a recycled one is not. Compiling cleanly without the casts is itself the main check.